The WhatsApp cleaner screens (the main cleaner screen and its tab screen) run their delayed fullscreen steps through helper classes with unclear names, filed under unrelated library packages. Nobody can tell from the activity code what these steps do. The wanted outcome is one clearly named, documented helper for these steps, with the screens' hide and show behaviour unchanged.

Right now `WCMainActivity` builds `showPart2Runnable` from `r0_2(this, 5)`, which lives under a `com.applovin.exoplayer2` package, and builds `hideRunnable` from `d1_2(this, 4)`. `TabLayoutActivity` does the same kind of thing with `d1_2(this, 5)` and `k_2(this, 3)` from an `androidx.emoji2` package. `d1_2` already switches on a kind: 4 calls `WCMainActivity.hideSystemUi()` and 5 shows the target activity's action bar. So the cleanest move is to rename `d1_2` to something descriptive and have every one of these fields use it. I'd rather not keep three scattered classes or write new inner classes in each activity. It needs one new branch, kind 3, that calls `TabLayoutActivity.hideSystemUi()`, and a class comment that says what each kind does.

Before I repoint `showPart2Runnable` to kind 5, I still need to check that `r0_2`'s kind 5 really just showed the action bar. I also need to check that the kind-5 branch casts in a way that accepts `WCMainActivity`. `r0_2` and `k_2` probably have other callers, so I'll leave them in place. The other classes that named `d1_2` need updating too. A test should post each runnable and check that the intended activity method, or the action bar show, runs for kinds 3, 4 and 5.